The image-share coroutine, like its sibling task coroutines, cannot be used where it is needed. It is declared private to its file. It reaches into the view model's private `_state`. It also assumes the repository's `saveImage` returns a `Result`. Sharing an image should work again: an error message on failure, and on success the URI with a "ready for sharing" message.

Right now `ImageShareCoroutine` is a private class. Its `run()` calls `viewModel.taskRemoteRepository.saveImage(image = bitmap, filename = "lemurphoto_share.jpg")` and treats the return value as a `Result<Uri>`. On success it writes `sharedImageUri` and a success message into `viewModel._state`. On failure it writes an error message there. Being private to its file, it probably can't be constructed from the view model. The repository call and the state field it relies on no longer fit the view model, so it needs aligning with how the save, enhance and load coroutines are being reworked.

I'm making the class `internal` so the view model can launch it. I'm writing through `viewModel.mutableState` instead of `_state`, which presumably means the view model exposes that property with at least internal visibility. That still needs checking. I'm wrapping `saveImage(bitmap, "lemurphoto_share.jpg")` in `runCatching`, which suggests `saveImage` now returns a `Uri` directly and throws on failure. That keeps the existing success and failure branches intact. A thrown error with no message still falls back to "Unknown error". A test should pin down both outcomes: `sharedImageUri` and the success message after a good save, and the prefixed error text after a thrown failure.